Screenshots taken by the app start-up capture place an open dialog in the wrong spot: a dialog meant to sit at the bottom, top or centre of the screen is not drawn where it really appears. The capture should show each dialog at its actual vertical position.

Today StartApp draws the screen, then takes the latest dialog from ShadowDialog and, if it is showing, translates the canvas by the decor view's getLocationOnScreen before drawing it. In this shadowed environment that location probably does not reflect where the window manager would place the window, so a bottom-sheet dialog ends up in the wrong place. The window's own layout parameters are more reliable. I will read the vertical part of the window gravity and place the decor view myself: at the bottom for BOTTOM, at 0 for TOP, and otherwise centred in the space left by screen height minus decor height. The horizontal offset becomes 0, which assumes full-width dialogs. That still needs a check for any narrow dialog.

This depends on the gravity being set on the window when the dialog is built. The dialog fragments should share one onCreateDialog in AbsDialogFragment that calls setWindowAttributes immediately. TipDialog5 should also move off onCreateView and onStart onto that path, with a real style. A test should check that bottom, top and centred dialogs each land at the matching offset in the PNG.